The bank card selection screen refers to its layouts by bare numeric IDs in the content-view and adapter setup. These are unreadable and break when resource IDs shift between builds. It should use named layout resources so the screen keeps showing the right layouts.

Right now SelectBankCardActivity passes the integer 2131427396 to DataBindingUtil.setContentView in createBinding. It also hands 2131427419 to the BankCardAdapter constructor as the item layout. Those values only stay correct as long as the generated R class assigns the same numbers. Any added or removed resource can silently shift them, and nothing flags it at compile time. I'm replacing them with R.layout.activity_select_bank_card and R.layout.item_bank_card. Those names are my reading of what the two numbers currently point to, and I should confirm the mapping before relying on it. The same cleanup is going through the other activities, so this one follows the pattern.

Some sibling activities need an explicit import of citic.cindustry.efuli.R. I should check whether this file already imports R, probably from other R.id uses, and add the import if it doesn't. Nothing else changes. The adapter still shares the bankCards list, and the click listeners stay the same. A test should check that the screen inflates and that bank card rows render with the item layout.